The click handlers on the pause overlay's buttons (vibration, sound, music, resume, restart and menu) all name their coordinate parameters arg1 and arg2. Those names say nothing about what the values are, so anyone reading or extending the handlers has to look up the ClickListener signature to see that they are the click position. The parameters should carry meaningful names that match the listener's own convention. Button behaviour must not change at all. This is part of a wider tidy-up of unclear local names across the game's screens.

Each button in PauseStage gets an anonymous ClickListener whose clicked override takes an InputEvent and two floats named arg1 and arg2. None of the handler bodies use those two floats. They play the click sound, flip settings such as setMusicOn(!GameSettings.musicEnabled), unpause through gamescreen.setGamePause(false), or save game-over data. So the names only cost readability: a reader can't tell they are the local x and y of the click without checking the libGDX signature.

I'm going to rename them to x and y in all six overrides, which matches how ClickListener declares clicked. I considered leaving them alone because they are unused, or turning them into a shared named listener class. Neither fits. Unused parameters still get read, and restructuring the listeners would mean touching behaviour-bearing code, such as the order of unpause, sound and score banking in the restart handler, for no gain. A pure rename keeps every body exactly as it is. The @Override annotations still hold because parameter names don't affect the override.

I need to make sure no handler body already declares a local called x or y that the new parameter names would clash with. The compiler will flag any clash anyway. The same cleanup covers other screens: LevelFailScreen's misnamed levelclearimage becomes levelfailimage, and GameOverScreen's local named SequenceAction, which shadows its own type, becomes seqAction. A test can't observe parameter or local names, so the real check is that everything compiles and the pause buttons still behave the same. Toggling vibration, sound and music should update the overlay, resume should unpause, and restart and menu should still save data before switching screens.